Templates have no way to connect to a database themselves, so the DBMS tag only works if a connection was set up beforehand in Java code. A template should be able to open the connection with {DB::url::user::password} or {DB::url::user::password::osCmd}. That way a template run from the command line can query a JDBC database on its own.

This tag class already has a helper that returns the session's SQLServe and creates one if the session has none yet. Nothing lets a template supply the connection details, though. I want a compile for the tag that reads the URL, user and password as arguments 1 to 3, and takes an optional fourth argument as osCmd. These are passed to the session's PRePMain via setDatabaseConnection. I still need to check that method's signature against these four strings. Keeping the connection in its own tag leaves DBMS unchanged, and one connection can serve several DBMS calls in the same template.

With fewer than three arguments, the tag records "'arguments missing'" through exception() and connects nothing. An empty password, as in {DB::jdbc:hsqldb:mem:demo::SA::}, has to count as a third argument. I should confirm that getArgCount includes that trailing empty value. The tag also needs registering in TagList under the name "DB". Tests should cover two things. First, {DB::url::SA} compiles to an empty string, logs one exception and puts no ConnectionPool into the session. Second, a DB tag followed by a DBMS query in a template returns rows.